In MediaCardContent, the constructor parameter that selects the card type is called `cpId`. The name suggests an ID and says nothing about its role, which is choosing between job, recent and episode cards. It should have a name that makes that role clear to readers and callers.

MediaCardContent takes a list of untyped items, the owning MoviesViewModel, and an integer `cpId`. The `content` lambda switches on that integer. A value of 0 casts each item to JobEntry, 1 means Recent, and any other value means Episode. The KDoc warns that every item must match the chosen type, or the cast throws during composition. The problem is only the name: `cpId` reads like an identifier of some record, not a selector of item kind. I'll rename it to `kind` in the constructor, the `when` subject and the doc comment. The mapping of 0, 1 and everything else stays exactly as it is.

A sealed type or enum would be sturdier, but that changes the call sites and the casting design. A plain rename keeps the change small and behaviour identical. Callers that pass the argument by name (`cpId =`) have to be updated, so I'll search the project for them. Positional calls are unaffected. No new test is needed beyond the existing build compiling.